The training-plan screen has three problems. If the stored body-fat value or the age is not a number (for example when the server sends "null" or nothing), the body-fat icon code throws and the screen crashes. A body-fat value that comes back as the text "null" is shown as is instead of "---", and a real null crashes. Each rebuild of the exercise list also adds another image observer per exercise and never removes it, so updates repeat and observers outlive the fragment. The screen should not crash, should show "---" for missing data, and should keep one observer per waiting exercise.

Right now the body-fat indicator sets the `numIMC` text and then calls `Float.parseFloat` on `massa_gordaString` and `Integer.parseInt` on the stored "idade" preference, with nothing catching either. An empty age preference, or a body-fat string such as "---" or "null", throws `NumberFormatException` and takes the fragment down. When either value is missing, the sensible result is to keep the text that was already set and leave the icon untouched. So I wrap both parses in one try block and return from the catch. I declare `massa_gorda` and `idade` before the try so the band lookup after it can still use them. The comment above the parse needs updating, because it currently says the parses are not caught.

Where the plan data is read, `mg` is worked out with `getString("massa_gorda") == null && ... equalsIgnoreCase("null")`. That condition is wrong both ways. When the value is non-null, the first operand is false, so the literal "null" passes through as the displayed value. When the value is null, the second operand runs on null and throws. Changing `&&` to `||` gives what the ternary clearly means: null or "null" becomes "---", and anything else is used as is. The "---" probably ends up feeding the body-fat parse, which is one more reason that parse has to tolerate non-numbers.

The observer problem comes from the build routine, which increments the static `varStatic` and can run several passes per load. On each pass it calls `exe.addObserver(new ExercicioObserver(exe))` for every exercise that still has no image. Nothing removes these observers. Once the image arrives, every stacked observer copies it and refreshes the adapter. The observers also keep the fragment reachable after it is destroyed. I could skip registration when an observer already exists, but the observable gives no easy way to ask that, and stale observers would still point at old rows. It is cleaner to keep every observer I register in a list held by the fragment. At the start of each build, next to `varStatic++`, I remove them all with `deleteObserver` on the exercise each one wraps and clear the list. That relies on the `exec` field of `ExercicioObserver` holding the exercise, which I still need to check. I also run the same cleanup in `onDestroy` so nothing outlives the fragment. The list is per instance, unlike the static counter.

Edge cases follow. If the build runs when no observers exist yet, the cleanup simply iterates an empty list. An exercise whose image is already set gets no observer, as before. If an exercise appears twice in a pass, it gets two observers, and both are tracked and both are removed.

Tests should cover these cases. An age preference that is empty or non-numeric, and a body-fat value of "---", must leave the icon unchanged and not throw. A JSON value of the literal string "null" must yield "---". Building the list repeatedly must leave each imageless exercise with exactly one observer. After `onDestroy`, `countObservers()` on those exercises must be zero.